When two activity pages with a login button are open, reloading the first one shows the second one's page instead of its own. Each open screen should keep and reload the page it was opened with. A reload should also include the user's token, the same as on first load.

In CommonWebViewWithLoginButtonActivity, strUrl is a static field. Every launch overwrites it, so an earlier screen still in the stack ends up pointing at whatever page opened last. When its reload path falls through to strUrl because url is empty, it loads the other page. That same reload path also loads strUrl as it is, without adding the token the way onCreate and onResume do. The fix is to make strUrl an instance field. I could instead pass the value around some other way, but a per-instance field is simplest and matches how url already works. The reload branch should then build a YYURL, call autoAddToken, and load joinActionAndParams.

The coupon-claim callback has a similar gap. After a successful claim it reloads only when url is set. It should also fall back to strUrl with the token. The login redirect that passes strUrl as "url" probably works unchanged but is worth a look.

The test opens A301 and then A302, calls reload on the first screen, and asserts that the WebView URL still contains id=A301.